If the login screen is rotated or otherwise recreated while the e-mail page is open, typing an address and password there and tapping the login button does not sign the user in. The same input works before the screen turns. Signing in by e-mail and password should keep working after recreation and take the user on to the main screen. A test should guard this.

LoginRegisterActivity always builds new LoginPhotoFragment and LoginEmailFragment instances into its fragments list when it starts up. After recreation, though, the pager restores its own fragments from saved state under the tags "f0" and "f1". Those restored fragments are the ones on screen and the ones the user types into. The activity's list, and so the adapter accessors it reads when handling login, points at fresh, never-attached copies. That is probably why the login action reads nothing and never finishes. I'd rather not drop or clear the restored fragments, since that fights the pager's state restoration. Instead, during setup I look up "f0" and "f1" in the support fragment manager and reuse each one if it is the right type, falling back to a new instance otherwise. The instanceof check covers a first launch, where the lookup finds nothing, and any unrelated fragment under those tags.

The test should open the activity on page 1 with a known e-mail and password account. It resets FastRequestHttpUtil.lastTime through reflection so that the request is not throttled, then recreates the activity. It types into etInput and etInput_pasword on the visible LoginEmailFragment and clicks btnLogin. Finally it asserts that the activity finishes and that the next started activity is FlyMainActivity.